The plugin's own permissions, such as the "others" and bypass nodes, never get registered with the server, so their intended defaults do not apply. Operators should hold the OP-default ones without being granted them, and nobody should hold the FALSE-default ones unless granted. Registering them on enable would make defaults behave as documented and let permission tools list them.

Today onEnable only sets the state to ENABLED and logs the version. Nothing tells the server's PluginManager about the kingdoms.* nodes. Without a registered Permission, Bukkit falls back to its global default for unknown nodes, so the OP versus FALSE defaults written in the permissions enum are never used. The enum already builds a Bukkit Permission for each constant through getSystematicObject(BukkitPermission.class). So at enable I can loop over KingdomsDefaultPluginPermission.values(), collect those objects, and hand them to a registration helper in the internal utils.

I am not declaring them in plugin.yml, because that would repeat every node and description that the enum already holds. The helper removes any permission with the same name before adding it. That matters because addPermission throws on a duplicate, which a reload could otherwise trigger. Registration should run early in onEnable, before anything checks these nodes. Moving the enum into the permissions package means every import has to be updated. A test should check that each constant's node is registered with its stated default, and that enabling twice does not throw.